In the chat branch of XiaoQuCjHistoryActivity, the delayed auto-reply is scheduled through a final Handler local that is used only once. That is extra noise in an already long method. The wanted outcome is tidier code that behaves exactly as it does now.

In this branch I send the text message through NIMClient's MsgService and open the P2P session. I then set the user title and schedule postZiDongHuiFu(position) 2000 ms later on a Handler. The Handler goes into a final local named handler, is used once for postDelayed, and is never touched again. No reference is kept, so nothing can cancel the callback later. That means the variable buys nothing.

I'll inline it and call postDelayed directly on a new Handler. The delay, the lambda and the maiDianAction call after it stay the same. I'm not changing it to an activity field or adding removeCallbacks on destroy. That would change lifecycle behaviour, and the task is only a cleanup. It's a pure refactor, so a test should only confirm that the auto-reply still fires once after the delay.